The playlist screen's loading overlay is still bound to the old playlist loading-state type and its `loadingState` field. The UI state now exposes a differently named loading field, and its loading type calls its text `statusText`. Point the overlay at the current names so the progress bar and status message keep showing while playlists load, including alongside existing playlists.

Right now the overlay block reads `PlaylistUiState.loadingState`, checks it against `PlaylistLoadingState.Loading`, and pulls out `progress` and `message`. That type and field no longer line up with the state model. The state now carries `playlistLoadingState`, and the loading type it holds is `LoadingState` from `app.backup2`, where the text field is `statusText` and not `message`. So I'm swapping the import, the `is` check, both casts, and the message read. The composer calls and the rule that a null message stays null and is passed as no text remain as they are.

I'm keeping the repeated cast-and-read shape rather than restructuring it into a smart-cast local. That keeps the edit minimal and matches the other state-type renames going on alongside this one. The part I still need to check is whether `LoadingState` is a single class or a parent type with idle, success and error subtypes. If it's a parent, the `is LoadingState` check would also be true for non-loading states, and the overlay would appear when it shouldn't. A test should show that the overlay appears with progress and status text only while a load is actually running, and that it disappears once the load succeeds or fails.